The group list's tag line (grade, subject and area) is built from lists on the group bean whose element type the code does not know. The adapter has to cast each first element to its grade, subject or area bean, and a comment right there already notes that these casts throw. If the data arrives in any other shape, the list row can fail instead of showing its tags. The bean should expose properly typed grade, subject and area lists, so the tag text builds with no guessing about element types. The visible tag formatting must stay the same.

For each of `getGrade()`, `getSubject()` and `getArea()`, the adapter skips the list when `Utils.collectionIsEmpty` is true. Otherwise it takes the first element's name. When the size is greater than 1 it adds "... " after the name. It puts " |" before the subject part and "|" before the area part when earlier parts were written. The result goes into `holder.tv_group_tag`. Each first element is cast to `GradeBean`, `SubjectBean` or `ScreenAreaBean`. That tells me the getters on `GroupBean` probably return raw or loosely typed lists. The comment next to the casts says they throw, so any mismatch between what the list holds and what the adapter expects surfaces as a runtime failure inside `getView`.

I could guard each cast with an `instanceof` check in the adapter. That would only hide bad data here and leave every other caller doing the same unchecked cast. Instead I'll give `GroupBean` generic list types for grade, subject and area. A JSON mapper that reads generic field types can then build real bean instances, and the compiler checks every use. After that the adapter calls `getGradeName()`, `getSubjectName()` and `getAreaName()` directly, and the three bean imports become unused.

Other places in the project probably read these lists and cast the same way. They need a look so they still compile and drop their own casts. The setters and whatever code fills `GroupBean` need to be checked against the new element types. That matters most for any code that currently stores something other than these beans. Names on the beans may still be null, and `StringBuilder.append` would print "null"; I'm not changing that behaviour here. A test should fix the tag text for the main cases: a single grade, several subjects, and an area present while the grade and subject lists are empty. It should check the "... " suffix and the " |" and "|" separators, and confirm that building the tag no longer throws.